The achievements screen code is hard to read and maintain. Its lifecycle overrides have one-letter names, view lookups go through a cryptic helper, list filtering goes through a backport stream wrapper, and the fragment's "started" state is set by assigning a flag directly instead of calling the parent implementation. An unused text-format matcher is also left lying around. Please make the fragment readable and idiomatic, with standard lifecycle names, real super calls and plain Java streams, in line with the sibling fragments. Behaviour must stay the same: the same summary, the same review prompt on stop, and the same error for a missing view.

Today the fragment overrides methods called A, C, H, J and N. From their bodies they act as view creation, view destruction, stop, start and view-created. A inflates the layout and resolves each child through `h0_2.g`. It keeps the last id it set, so the failure names the first missing view among divider, header, progress and recycler, but names recycler when text1 or text2 is missing. H asks for a review through `k()` and then sets `b0 = true`. J sets `b0 = true`, reloads achievements through `W()`, and builds a filtered, sorted list through `j8.b_2.m(...)`. N casts `binding.webView` to a RecyclerView. The names are opaque and a reader has to guess the contract. Writing `b0` by hand also bypasses whatever the base class does in its own callbacks.

The sibling fragments (Leaderboard, Informations, WebView) are moving to `onCreateView`, `onDestroyView`, `onStart`, `onStop`, `onViewCreated`, `ViewBinder.findChildViewById` and `requireGameActivity()`, and `WebViewBinding`'s field is now `recyclerView`. This fragment has to follow along or it will not compile against the shared base and binding. So the rename here is partly forced. I will also use it to clean up the local details.

For the flag assignments, I will replace each one with the matching super call. In `onStart` the super call goes first, where `b0 = true` used to sit. In `onStop` the review request stays before `super.onStop()`, which keeps the old order. I could keep poking `b0` directly, but that ties this class to a field name that is being hidden behind real lifecycle methods. Calling super is what the other fragments do, and it keeps any bookkeeping in the base class. The two activity accessors, `W()` and `k()`, both become `requireGameActivity()`. They are probably the same "activity or throw" accessor, but I should check that `k()` did not return a nullable activity that `requestReview` relied on.

For the streams, `manager.cache.values()` and `achievements.items` are ordinary collections. Calling `.stream()` on them with `java.util.stream.Collectors` is the direct form, so the wrapper call and the `j$` import are no longer needed. The filters (`FilterPredicate(3)` for the list, `FilterPredicate(4)` for the done count), the sort and the collect stay exactly as they are. `TextFormat.matcher` is read into a local that is never used, so it goes away along with its `Matcher` and `TextFormat` imports.

Edge cases I am keeping as they are. `onDestroyView` still nulls `binding2`, so `updateSummary` will throw if a reload callback arrives after the view is gone and before `onViewCreated` runs again. I will update the comment to name the real method but leave the behaviour alone. A total of zero still gives a null percentage title rather than a division. The view-lookup chain still reports the first missing id among divider, header, progress and recycler, and still reports recycler for a missing text1 or text2. The comment that mentions N casting `webView` is updated to describe `onViewCreated` and the view behind the binding.

A test should cover several things. Inflating with a layout missing one of divider, header, progress or recycler should give a NullPointerException that names that child's resource. Starting the fragment should call the base `onStart` before the reload. Stopping should request a review and then call the base `onStop`. `updateSummary` should set the progress max and value to the total and the count that passes `FilterPredicate(4)`, and should leave the title null when the list is empty. A fragment moved through start and stop should end in the same lifecycle state it reached before this rename.